The remote host dialog hardcodes 21 as the starting port value. The same FTP default port and the transfer-type numbers are repeated as bare literals across the code. The defaults should come from one shared definition so they stay consistent and readable.

In RemoteHostDialog, portField is created as an IntegerTextField and immediately set to the literal 21. The comment says this is only a starting value that loadFromHost overwrites with the host's port. FavoritePropertiesDialog and the FTPHost constructors repeat the same 21. This sweep replaces those magic numbers with names from FTPConstants, including DEFAULT_PORT. Here I import com.fenmedor.ftp.FTPConstants and use FTPConstants.DEFAULT_PORT. I don't implement the interface the way DataConnection does, because a dialog has no business inheriting FTP constants. I also don't read the port from a fresh FTPHost, since that would couple widget setup to model construction for no gain.

Behaviour should be unchanged as long as DEFAULT_PORT is 21, which I should check in FTPConstants. A test should show that a freshly built dialog shows 21 before any host is loaded, and that loadFromHost still overrides it with the host's port.